The feed item list entry decides whether an item "has a photo" in two separate places: once when drawing the body and again when picking the item's display name. The two copies are written differently and could drift apart, so a photo could show while the name reads as text, or the reverse. Both should use one shared interpretation of the hasPhoto field.

Right now updateBody works out hasPhoto inline. The documented rule is that the value may be a Boolean, or an Integer count where anything above 0 counts as true, and a missing value or any other type means no photo. Further down, the code that builds targetName repeats the rule in a shorter form: Boolean.TRUE.equals on the value, or an Integer greater than 0. Its comment even says the flag is read "the same way as in updateBody." That promise is only kept by hand, and the next edit to either copy could quietly break it.

I'll pull the existing updateBody logic into a private hasPhoto() method. The doc comment then describes that method. updateBody calls it to set the visibility of mBodyPhotoImageView and to decide whether to load imageURL, and the targetName branch calls it to choose between R.string.photo and the message. I'll keep the longer instanceof version rather than the one-line form, because that is the code whose comment defines the rule. A test should cover Boolean true and false, Integer 0 and a positive count, a missing key, and some other type such as a String. In each case the photo visibility and the chosen target name should agree.